Incident cards built from a user report show no caption and no delay subtitle. `IncidentViewModel` reads these two fields, but they stay null even though the report has details text and the route notice has short text. Cards should show the report's details as the caption and the notice's short text as the subtitle.

Right now `Incident` declares `delaySubtitle` and `captionText` as public mutable fields that `IncidentViewModel` reads. The constructor never sets them, and the comment says so. The factory that builds an incident from a report passes `details` and `shortText` around but never copies them onto the incident. So the view model always gets null and the card drops both lines. The factory already sets `confirmCount` after construction. I'll assign `captionText = details` and `delaySubtitle = shortText` at that same point rather than widen the constructor. A wider constructor would ripple into every other caller, and these fields are documented as staying null on other paths.

If either source value is null, the field just stays null, which matches the current behaviour. I'll reword the comment to say the report path fills the fields and other paths leave them null. The view model's null handling probably still needs a check. A test should build an incident from a report with known details and short text and assert both fields. It should also check that a report missing them leaves both fields null.